The activities that list referrals, withdrawals, earnings and categories are full of explicit casts on every findViewById call: the toolbar, the empty-state text and image, the recycler, and each bottom-banner container or StartApp banner. The build flags these casts as redundant, so the warnings hide anything that matters. The code should read cleanly and drop these casts across the affected screens. Each screen must behave exactly as before: the same views are found, and the same banner is shown for the admob, facebook, adcolony and startapp settings.

In MyReferralsActivity's onCreate, every view lookup casts its result to the target type. That covers the Toolbar from toolbar_referrals, the TextView and ImageView for the empty state, and the RecyclerView. It also covers the LinearLayout banner_container_main_activity in the admob, facebook and adcolony branches, and the Banner in the startapp branch. The project probably compiles against an SDK where findViewById is generic in its return type, which is why these casts are now flagged as redundant. There is no functional bug here. The goal is to remove noise so the warnings that do matter stand out.

I remove the cast only where the result is assigned straight to a typed field or a local variable. In those places the assignment target drives type inference, and the compiled code performs the same checkcast as before. That covers every lookup in this file. A lookup whose result is used directly inside an expression still needs its cast, because there is nothing to infer the type from. MyEarningsActivity has one: the my_coins TextView has setText called on it inline, so that cast stays. I could add an explicit type witness or pull a local variable out for the inline cases. That would only add churn, so the inline casts stay as they are.

Runtime behaviour does not change. If a layout ever declares a different widget type under one of these ids, the ClassCastException still happens at the assignment, just as it does now. The null handling is also unchanged. For example, the facebook banner id is still read with a null default, so a missing placement still gives null, as the existing comment says. Other names in this file, such as g_2 and l_2, keep their types and are not touched. The same cleanup belongs in WithdrawalsActivity, MyEarningsActivity, CategoryActivity and the other activities that use this pattern, so the codebase stays consistent and the warning goes away everywhere at once.

A test should confirm that the project builds without the redundant-cast warnings on these lines. It should also confirm that each affected screen still opens, with the toolbar set as the action bar, the recycler showing its adapter, and the empty-state views working as before. For each bottom-banner type, the banner container, or the StartApp banner in the startapp case, should become visible as it does today.